The JSON models mark their field keys with an annotation, c_2 from package h5, whose name and purpose are unclear, so nobody can easily tell how keys map or whether the JSON library honours them. Every model should use the JSON library's standard field-name annotation, with the same key strings.

Today SubCategoryResponse annotates isError, message and subcategories with c_2, carrying the keys "iserror", "messaage" and "subcategory". The same unclear annotation is used on BaseResponse, SubCategory, ItemListResponse, the list responses, and request bodies such as DeleteConsumerRequest and FetchConsumerRequest. I want the models to state their mapping with Gson's SerializedName. That is clearer than keeping the local annotation and wiring up a custom naming strategy, or renaming fields to match the keys. The key strings must stay exactly as they are, including the odd "messaage", because the server probably sends that spelling. Correcting it would quietly leave message null. The Parcelable code and constructors do not need to change.

This touches every model that imports h5.c_2, not just this one. Some of those files are not in front of me yet, so I still need to search for leftover uses before the old annotation can go. I also need to confirm that Gson is a declared dependency. A test should parse a sample payload into SubCategoryResponse and check that isError, message and subcategories are filled. It should also serialize a FetchConsumerRequest and check that the output uses the key "consumer_no".